ListTaskItemGeneral keeps a `description` value that is stored and exposed through a getter, but nothing appears to need it. This dead state makes the item model confusing next to `descriptionDescription`. The item should carry only the data that is actually used, and existing callers should keep compiling unchanged.

Both ListTaskItemGeneral constructors take `description` and store it in a field, and `getDescription()` returns it. The other text field, `descriptionDescription`, has its own getter. I believe nothing calls `getDescription()`, but I still need to search the project to confirm that before deleting it. Related cleanup in ListTypeAdapter and ROWAdapter also drops fields that are assigned and never read, such as `Tab1Callback` and `myInterface`, so this is the same kind of tidying.

I will drop the field, its assignments and the getter. I will keep the `description` parameter in both constructor signatures. Changing the signatures would force every call site to change and could silently shift arguments, because the neighbouring parameters are all Strings. Nothing else in the class changes: `code`, `descriptionDescription` and `type` stay as they are, and the three-argument constructor still leaves `type` unset. A test should build items through both constructors and check that `getCode()` and `getDescriptionDescription()` return the values passed in.